In the basketball rating table, the result column of freshly built rows always shows the score. This holds even when another column, such as games, minutes per game, score per game, yellow cards or red cards, is picked in the field spinner. Only the rows that already exist get the picked value when the spinner changes. So a table that is rebuilt or refilled after a selection can show scores under a heading that says something else. Every row's result cell should show the currently selected field, however the row was made. The hockey and soccer rating screens need the same behaviour.

Right now the result cell is written in two places. When the field changes, the loop over the rows from index 1 to tableSize runs a switch on mField. Cases 0, 2, 3, 4, 5 and 6 map to getScore, getGames, getMinutes_per_game, getScore_per_game, getYellow_cards and getRed_cards, and any other id leaves the text as it was. Separately, the method that inflates a table row hard-codes tv_result to jpr.getScore(). That is the bug. Any row created while mField is not 0 shows the score until the spinner fires again.

I could copy the switch into the row builder, but then two copies have to stay in step with the ids given to mFieldAdapter. I'd rather move the switch into one private helper, setResult(TextView, JsonCommandRating). Both the update loop and the row builder will call it. The mapping stays exactly as it is, including the missing id 1 and the default that leaves the cell unchanged. The comment near the adapter setup says its ids are the keys switched on in onItemSelected. It should now point at setResult instead. The hockey and soccer fragments have the same two spots and the same hard-coded score, so they get the same helper. In hockey, the createUnselectedView doc comment currently says the cell always starts with the score, so it needs rewording. In soccer, the comment by the spinner selection names the switch's location and needs the same fix.

One edge case: with an unknown mField, a new row's result cell now stays at whatever the layout gives it rather than showing the score. That seems acceptable because the adapter only hands out the listed ids. A test should set mField to something like 5, build a row for a rating, and check that the cell shows yellow cards. It should also check that mField 0 still gives the score.